The personal center list adapter still reads the old `icon` and `type` properties of `XNPersonalCenterBean`. That bean now exposes its icon resource and row kind under other names. The adapter has to read the new ones so the list compiles again and each row keeps its icon and its arrow, version or ID display.

In `convert`, `PersonalCenterAdapter` sets the row icon from `t.icon`. It first sets the arrow drawable on `iv_item_setting_img`. It then compares `t.type` against 1, 2 and 3: type 1 shows the arrow, type 2 shows the version text from `AppUtils.getVersionName`, and type 3 shows the ID text from `AppSettings.getIncId`. The bean's fields are probably being renamed to `iconResId` and `flag` elsewhere, so those references no longer resolve. I am only swapping the property names. The three separate `if` checks and the values 1, 2 and 3 stay exactly as they are.

The comment says any other type leaves both views as the recycled row had them. I am not changing that here, and the comment's wording of "type" still fits the meaning. I still need to check every place that builds `XNPersonalCenterBean` instances, so they pass the same numbers under the new `flag` name and a drawable id under `iconResId`. A test should confirm that rows flagged 1, 2 and 3 show the arrow, the "v"-prefixed version and the "ID:" text respectively.